Across the app, every `findViewById` call still casts its result explicitly, for example `(SurfaceView)`, `(TextView)` and `(AbsListView)`. With the generic `findViewById` these casts are redundant and lint flags them. The noise should go so view lookups read cleanly, with unchanged behaviour.

In VideoPlayerActivity the surface view and the horizontal list are looked up with explicit casts to `SurfaceView` and `HorizontalListView`. The controller's anchor view is passed as `(RelativeLayout) findViewById(R.id.videoSurfaceContainer)`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats across fragments, activities, adapters and view holders. I'll drop the casts everywhere rather than suppress the lint warning. That keeps one style across the codebase.

The risky spot is the `setAnchorView` argument. There is no assignment target there, so the type comes from the method's parameter. That only compiles if `setAnchorView` takes exactly one parameter type. If it is overloaded, the call becomes ambiguous, so I need to check the controller's signature.

Whether a cast is present or inferred, a wrong view type still fails at runtime with a ClassCastException. Nothing new needs testing. A successful build plus a quick smoke run of the player screen and the list screens should be enough.